Unregistering a dual-display listener is broken when more than one listener has been registered. Each registration replaces the single stored platform proxy, so unregistering any listener removes only the most recently registered one. The earlier listeners stay attached and keep receiving callbacks. Calling unregister with a listener that was never registered still sends a removal to the platform. Unregistering a given SDK listener should detach exactly that listener, and unregistering an unknown listener should do nothing.

Today `registerDualDisplayListener` wraps the SDK listener in a dynamic proxy that implements the platform listener interface. It stores that proxy in the single field `mDisplayListerObj` and passes it to the DisplayManager method it looked up. `unregisterDualDisplayListener` ignores its argument and passes whatever `mDisplayListerObj` holds at that moment. The comment even says so: each registration overwrites the field. With two listeners registered, unregistering the first one detaches the second listener's proxy and leaves the first attached. That is the bug.

The fix is to remember which proxy belongs to which SDK listener. I'll keep a map from `TranDisplayManager.DualDisplayListener` to its proxy object and fill it at registration. On unregister I remove the entry for the given listener and pass that proxy to the platform. If the map has no entry, I skip the reflective call, so a never-registered listener sends no removal. I could instead give `ListerProxy` an equality that matches the wrapped listener, but that depends on how the platform compares listeners, which I'd still need to check. A map is explicit.

I'll leave `mDisplayListerObj` as it is, since other code may still read it. Registering the same SDK listener twice overwrites its map entry. The earlier proxy would then stay registered and could no longer be removed. That is probably worth a note but is outside this fix. A plain `HashMap` assumes calls come from one thread, which I'd confirm.

A test should cover three cases. With listeners A and B registered, unregistering A must pass A's proxy and B must keep receiving callbacks. Unregistering B afterwards must remove B's proxy. Unregistering an unknown listener must make no platform call.